Tapping a skin item in the skin settings screen to open its preview changes the settings screen's own launch intent. Extras such as isColorChange and the chosen bean stay on it and leak into later previews and other later uses of that intent. Each preview should start from the original launch extras only.

Right now both click branches in SkinSettingActivity, the item type 11 path when not editing and the else path, call getIntent() and then change that same object. They call setClass to NewSkinPreviewActivity and putExtra for "isColorChange", "bean" and others. The activity's launch intent is therefore changed in place, so the class and the extras persist. A second tap starts from an intent that still holds the previous item's extras, and any later code that reads getIntent() in this activity sees them too.

The small fix is to build new Intent(getIntent()) in both branches. The copy keeps the original launch extras, which the preview probably relies on, while setClass and putExtra touch only the copy. Building a blank Intent instead would drop those extras, so copying is the better choice. The comment above the first branch also needs rewriting to describe the copy. A test should tap two different items in a row and check that the launch intent's extras stay unchanged and that each preview gets only its own bean.